The guest-permission screen's code reads poorly. The method the Save button calls when guest mode is chosen is named as if it only looks something up, although its job is to apply the chosen level and password. Local names also borrow "priority" wording from elsewhere, and there is a needless cast. Clean this up so the naming matches what the screen does, with no change in behaviour.

Right now PermissionActivity fills the level spinner by looping over AllowedUsers.values() into variables called priorities and priority, which looks like wording carried over from another screen. The method that SaveClickListener calls when GUESTS is selected is named lookupGuest and takes selectLevel and permissionPassword. It calls showProgress(true) and starts a PlaceLookupTask with those values. From the Save button's side, that call is the save action for guest mode, so "lookup" gives the wrong idea to anyone reading the listener. I'm renaming it to saveGuestSettings with plain level and password parameters. The loop variables become levels and level. The (CharSequence) cast in passwordEdit.setText goes away, since selectedPassword is assigned from result.title and is probably already a String, so the cast adds nothing. I'm leaving PlaceLookupTask's name alone for now. Renaming it would touch more code than this cleanup needs.

Because the method is package-visible, every caller has to change at the same time. SaveClickListener needs its call updated, and I still need to search the project for other uses of lookupGuest. Nothing about behaviour should change: the same enum values fill the adapter in the same order, and the same task runs with the same arguments. Since this is naming only, I don't plan a new test. Checking that the project compiles, plus a quick manual save in guest mode, should be enough.